In DelegatingWrapper2, the process(PackedHeader) override and the setState method are indented with two spaces, while the rest of the class uses four. This makes the class look inconsistent and harder to scan. Those members should match the surrounding four-space style with no change in behavior.

The class body uses four-space indentation. You can see it in the closing part of the earlier process method and in the reset method and its comment. Two members break from this: the process(final PackedHeader inPackedHeader) override, which only delegates to super.process, and setState(index, size), which assigns state = 5 and ignores both arguments, as its Javadoc says. Both, and their annotation and comment, sit at two spaces, so they look misaligned next to their neighbours.

I only re-indent those lines to four spaces, with bodies at eight, and leave every token alone. The signatures, the final modifiers, the @Override annotation, the Javadoc text and the state = 5 assignment stay exactly as they are. The odd behavior of setState is out of scope here. Since nothing about what the code does changes, no new test is needed. The existing tests should still pass, and a formatter or style check, if the project has one, should now accept this file.